The horizontal hint layout manager converts its column and hint widths with an extension from a separate `dimensions` package. That ties it to that helper when the rest of the app converts dimensions another way. It should use the app's shared dp-to-pixel conversion so all sizing stays consistent and the old dependency can be dropped.

Right now `HorizontalHintLayoutManager` turns `referenceColumnWidth` and `hintWidth` into pixels once, at construction, by calling `context.toPixels` from the `dimensions` package. All later layout math reads those cached Float fields. I want it to call the app's `DimensionUtils.dpToPx(context, value)` instead. That function takes a Float, so I pass each constructor value with `.toFloat()`. The constructor parameters are probably numeric but not Float, since the call needs the conversion. I still need to confirm that `dpToPx` returns a Float and scales by display density the same way `toPixels` does. Otherwise column counts would change.

The KDoc above these fields names the conversion function, so I update it to say `dpToPx`. Other files that still import `dimensions.toPixels` probably need the same switch before that module can go. A test should pin down that, for a given density, both widths come out the same as before, so the number of columns and the hint placement do not change.